The window-insets handling for the web view is hard to read and maintain. The class that pushes system bar insets to the JavaScript bridge implements an interface with a cryptic name and reaches into unclear fields to read the top and bottom values. It should be expressed through the standard AndroidX inset-listener API, so the code is clear and matches the library it depends on. Behaviour should stay the same.

WebViewTask implements an interface called f_2 whose method a(View, Y_2) receives window insets. It reads windowInsets.a.i(1).b as the top and windowInsets.a.i(2).d as the bottom, divides both by the display density, stores them as an Insets on SessionState, and returns Y_2.b. Judging by the shape, this is the AndroidX OnApplyWindowInsetsListener contract. i(type) probably corresponds to getInsets, b and d probably map to top and bottom, and Y_2.b looks like WindowInsetsCompat.CONSUMED. I'll switch the imports and signature to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so the method becomes onApplyWindowInsets, reads getInsets(1).top and getInsets(2).bottom, and returns CONSUMED.

I'm keeping the raw type masks 1 and 2 as they are rather than swapping them for named type constants. That keeps the values identical and the change purely a rename. Wherever the listener is installed, probably through setWindowInsets in ComeWebView, it needs to keep compiling against the AndroidX type. The other unclear interfaces this class implements stay as they are. ComeWebView's webkit feature checks are getting the same kind of cleanup toward androidx.webkit names. A test should confirm that applying insets with known top and bottom values, at a known density, produces the expected Insets on SessionState and that the insets are consumed.